When a VM backup policy is read, its protected virtual machines come back without their names. When a backup rule is read, the policy it points to also comes back without a name. Clients then have to fetch each referenced object again just to show what it is called. References to policies and protected entities should carry the referenced object's name.

Referenced entities are probably serialized through something shared on the base classes, likely via getAuditEntityName. The concrete policy and protected-entity classes do not override it, so there is no name for that path to read. I can give each concrete class its own override that returns getName(): VmBackupPolicy, StorageBackupPolicy, OSBackupPolicy, AppBackupPolicy, RecoveryPlanPolicy, VirtualMachine, Storage, Application and CloudUser. Another option is to implement it once on Policy or ProtectedEntity, but I still need to check whether those bases expose getName and whether some subclass should report something else. Overriding per class stays explicit and covers every subclass.

The test should pin down both directions. It creates a policy and a VM with unique names and assigns the VM through assign-backup-policy, expecting 204. It then checks that GET on the policy shows the VM's name in the first protectedEntities element. Last, it creates a rule for the policy and checks that the rule's policy field carries the policy name.